The page-name map in AppCommonReport is a plain HashMap. It can be written and read from more than one thread, for example from coroutine work on Dispatchers and from lifecycle callbacks. That risks lost entries or corrupted state. The map should be safe for concurrent access without changing how page names are looked up.

AppCommonReport keeps pageNames as a HashMap<String, String>. Its keys are activity simple names, fragment simple names, or the two joined together, and its values are the reported page names. The file imports kotlinx.coroutines.Dispatchers, so some of this reporting probably runs off the main thread while registrations or lookups happen elsewhere. A HashMap gives no guarantees under concurrent writes. A resize during a put can drop entries, or readers can see inconsistent state. The fix is to back the field with a ConcurrentHashMap and type it as MutableMap, which leaves the existing get and put call sites unchanged.

I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap. Lookups stay lock-free, and no call site can forget the lock. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check whether any caller can pass a null page name through a platform type. I also need to check whether any compound check-then-put should become putIfAbsent. A test should register and read names from several threads at once and confirm that no entries are lost.